The view-holder binding for viewed-me profiles locates its image, age and location views through a call with an unclear one-letter name, Utils.b. Other bindings readably name their lookup, findRequiredView. This holder should read the same way. The bound fields and their behaviour must stay as they are.

Today the constructor binds mNewTag with Utils.findRequiredView. It binds mUserImage, mAgeSummary and mLocationSummary with Utils.b, which takes the same arguments plus a target class: ImageView.class or TextView.class. From the arguments and results it looks like a typed required-view lookup. Its single-letter name hides that, and it sits oddly beside the readable findRequiredView on the line just above. I plan to call Utils.findRequiredViewAsType for those three fields. I'll keep the ids, the "field '…'" description strings and the class arguments exactly as they are, so the missing-view message and the cast stay the same.

I'm assuming findRequiredViewAsType is the typed counterpart of findRequiredView and exists on Utils. That still needs checking before I rely on it. The same rename is needed in the sibling bindings, such as DailyMatchesZeroStateAdapter's holder and the conversations adapters, so no uses of b remain. A small test should bind a layout that lacks R.id.picture and check that binding fails with the field named. It should also check that the three fields get the expected view types.